The direct-sale cases screen builds its list from an adapter called CaseListAdapter3. That name says nothing about what the adapter shows and is easy to confuse with the other case list adapters. The adapter should have a name that says it renders direct-sale case items, so the screen and the adapter code are easier to follow and maintain.

Right now DirectSaleCasesActivity keeps its adapter in a field of type CaseListAdapter3. When the task callback returns a non-empty list of DirectSaleCaseItem from task.getCases(), the activity builds that adapter with the activity as context, the list, and the activity again as the third argument, then sets it on caseListView. The trailing "3" tells a reader nothing. Since the adapter is built over DirectSaleCaseItem, I am giving it a descriptive name, DirectSaleCaseAdapter. I am renaming the class rather than wrapping it or adding a new one, so only one adapter remains.

Here only the import, the field type and the constructor call change. The arguments and the StringUtil.isNotEmpty guard stay as they are. The adapter class file has to be renamed in the adapter package. I still need to search the project for other users of CaseListAdapter3 and check any layouts or reflection that refer to it by name. This is a pure rename, so no new test is needed. Compiling the project and opening the screen to confirm the list still fills is enough.